In the icon list screen and the heartbeat service, the hostname verifier constant and the helper that sets up HTTPS trust have names that say they skip verification and trust every host. They actually defer to the platform defaults. The names mislead anyone reading or reviewing the HTTPS code. They should be renamed to describe what the code really does, with no change in behaviour.

In IconList, the verifier's comment says it delegates to the default verifier, so hostnames are checked the same way as on a plain connection. In HeartbeatService, the verifier returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). Its trustAllHosts helper installs the platform's default trust managers through a TrustManagerFactory. I haven't read the body of IconList's trustAllHosts past its opening try, so I still need to confirm it does the same thing before renaming it. The behaviour is right; the names DO_NOT_VERIFY and trustAllHosts are wrong. A pure rename to DEFAULT_VERIFIER and useDefaultTrust fixes that without touching logic. I'm keeping the anonymous HostnameVerifier rather than passing the default verifier directly, so the change stays minimal.

GetHttpsGif calls setHostnameVerifier in two places: on the first connection, and again when getContentLength returns -1 and the connection is reopened. Both calls need the new name. HeartbeatService has its own copies of both names, so I'll rename those in the same change and search the project for any other references. A test should check that the verifier's answer matches the platform default verifier for the same hostname and session, so that a future edit can't quietly change what it accepts.